When a player tries to join a network game and the join fails (connection refused, unknown host, or some other error), the only sign is a line in the chat view. The chat view often isn't on screen at that point, so the player never learns why nothing happened. The reason should also reach the player in a visible message while the chat view isn't showing.

Right now the join code in NetBoss catches ConnectException, UnknownHostException and any other Throwable, and each handler calls println with the starred message. That text lands in the chat view. If no game window is displaying chatPane, the message goes nowhere the user can see. I'll route all three cases through one helper. It still prints the starred line, so the chat log stays as it is. It also pops an SSOptionPane message dialog, but only when PrefsCache.headless is false and chatPane isn't showing. I don't want to always show a dialog, because when the chat view is visible the line already tells the user and a modal would just be noise. The headless guard keeps servers and test runs without a display from trying to open windows. The generic error case keeps its stack trace.

The existing NetPlayTest case for a refused connection polls the chat tail. It should now check what the user actually sees. The test creates no game window, so chatPane isn't showing and a dialog should appear. The test polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. It asserts the message equals the translated "Connectionrefused" text, trimmed, since the option pane may pad it. Then it disposes the dialog and checks that the joiner has no connections. The test probably needs a non-headless environment to pass, so I should check how PrefsCache.headless is set there.